The show list fragment reads the cinema id from its arguments through a getter-style call, unlike idiomatic Kotlin property access. It also exposes its grid layout manager as a property even though each read builds a fresh two-column manager, which looks like one stored value. Reading ids should look like property access, and building a layout manager should look like a call. Show list behaviour must stay the same.

Right now `loadEntities` reads the venue through `arguments?.getCinemaId() ?: 0`. Missing arguments or an id of 0 leave the full show list unfiltered, and any other id filters by venue. `listLayoutManager` is overridden as a `val` with a custom getter that returns a new `GridLayoutManager(context, 2)` on every read. That is misleading. A caller who reads it twice gets two different managers, and nothing at the call site warns that a new instance is being made. I'm moving this to an overridden `getListLayoutManager()` function so the allocation shows at each use. The base `AbstractBasicListFragment` has to declare it that way too, and its other subclasses and callers need updating. The bundle helpers become `cinemaId` and `itemId` extension properties. Reading a value from a bundle has no side effects, so a property fits it, and `AbstractShowDetailFragment` moves over in the same step.

The fallbacks must not change. Null arguments and a missing id still give 0, and 0 still means "no filter" here and "load nothing" in the detail screen. Any other users of the old getter extensions probably need migrating as well, and I still have to look for them. A test should check two things. First, with no cinema id the unfiltered builder is used, and with a nonzero id the filtered one is used. Second, each call to `getListLayoutManager()` returns a distinct grid manager with two columns.